The change readers (the binlog result set and the other change-capture readers) ask the value converter for conversions under names it does not offer, such as `toDouble(val, 0.0D)`. The converter only exposes its `as…` methods plus `toTime` and a one-argument `toBytes`, so those calls do not resolve and the readers cannot build. The converter should answer to the names the readers already use, for primitives, boxed values, decimals, dates, text, times and byte arrays. Each call should take a default, and conversion should behave exactly as the existing `as…` routines do.

Today `ValueConverter` has `asLong`, `asInt`, `asBoolean`, `asDecimal`, `asFloat`, `asDouble`, `asDateTime`, `asString` and `asTime`, each taking an object and a default. It also has `toTime` and a `toBytes(obj)` that throws `SQLException`. The readers were written against a different vocabulary. `BinlogResultSet` calls `converter.toDouble(val, 0.0D)`, and the readers probably also call `toLong`, `toInt`, `toText` and overloaded `convert(obj, default)` forms that pick the result type from the default's static type. None of these exist, so the calls fail.

I could rename every call in the readers to the `as…` names. But the calls are spread across several readers, and other code probably already uses the `as…` names. So I'll add thin aliases at the end of the class that delegate straight to the existing routines. That keeps one conversion implementation and keeps both vocabularies working.

The boxed `convert` overloads need care. `asLong`, `asInt`, `asDouble`, `asFloat` and `asBoolean` take primitive defaults, so a null `Long` or `Integer` default cannot be passed through. I'll return the caller's default, possibly null, when the object itself is null. Otherwise I substitute 0, 0d, 0f or false before delegating and box the result. `BigDecimal`, `DateValue` and `String` are already references, so those pass straight to `asDecimal`, `asDateTime` and `asString`; their null handling still needs a look. `toByte` narrows `asLong` with a cast, so out-of-range values wrap silently, the same as any Java narrowing. `toBytes` with a default returns that default for null and otherwise defers to the existing one-argument `toBytes`, keeping its `SQLException`. Time goes through `convertTime` rather than a `convert` overload, matching the readers' call name.

Because `convert` is overloaded on the default's type, a call with a bare `null` default would be ambiguous. Callers must pass a typed default, and I should check the readers do. A test should pin down several cases:
- a null object returns the given default, including a null boxed default;
- non-null inputs give the same result as the matching `as…` method;
- `toByte` truncates as a cast would;
- `toBytes` returns the default for null and the converted bytes otherwise.